In the checkout fragment, the property holding the RedeemableViewModel is named `vehicleViewModel`. Nothing about redemption or vouchers involves a vehicle, so the name misleads anyone reading or binding it. It also clashes with the binding's own `redeemableViewModel` variable. The fragment's view-model properties should be named after the view models they hold, as part of a wider cleanup of mismatched names across the payment screens. Behavior must not change.

Today `vehicleViewModel` is a lazily created RedeemableViewModel, built through `getViewModel`. It is used in two places: it is assigned to `binding.redeemableViewModel`, and it is passed to `connectBaseEvents` in `onViewCreated`. The binding then feeds it the basket-id stream through `bindBasketId`. The problem is only the name. The type, the scope and the wiring are all correct. I'll rename the property to `redeemableViewModel` so it matches both its type and the binding variable. That keeps the binding line easy to read even though the two names are now the same. Inside `onCreateView` the unqualified name still resolves to the fragment property, so it needs no receiver, unlike the explicit `this@` assignment in AddCreditCardFragment.

I'll keep the scoping exactly as it is: lazy `getViewModel` for this one, and `activityViewModels` for the shared payment and order models. Otherwise the lifetimes would change. The property is public, so other code might refer to it, and I still need to search the project for outside uses of `vehicleViewModel`. The same cleanup also fixes aliased imports and swapped names in the payment-method, gift-card, credit-card and tip screens. No new test is needed beyond the project still compiling and the existing checkout behavior staying the same.